Several name-picker screens crash instead of showing an empty or shortened result. A long surname with a given-name character whose stroke sum runs past 81, such as 諸葛 with 讚, brings down the stroke-count suggestions. Pressing a filter button when its spinner has nothing selected crashes. So does opening a picker when no member has been saved and the gender is unknown. The pickers should stay open in all these cases. They should list only the valid suggestions, keep the placeholder entry when nothing matches, and fall back to the female column when the gender is missing.

In the two suggestion loops of this activity, matchSum1 and matchSum2 count how many rows of yinYangTable are "상길" for the current gender. The third lookup reads yinYangTable[charIndex3][genderIndex] with no bound check. charIndex3 <= 81 is tested only afterwards, together with matchSum == 3. With a heavy surname like 諸葛 (31) plus 讚 (26), charIndex3 passes 81 from candidate 25 onward. The table probably has no rows past 81, so the read throws before the later check can reject the candidate. The cleanest fix is to test charIndex3 <= 81 first, joined with && so the lookup is skipped. The later bound check can stay as it is. I prefer this to enlarging the table or breaking out of the loop early. It keeps the loop's meaning intact and still lets 6 come out as the first suggestion for that pair.

The four choose…OnClick handlers call getSelectedItem().toString(). When the candidate list behind a spinner is empty, nothing is selected, so the call probably returns null and the handler crashes. This happens, for example, when 孔 and 德 leave no stroke count for a woman's first character. I will use String.valueOf instead. A null item becomes the text "null", which probably matches no label or stroke value. The filter then finds nothing and the result spinner keeps its placeholder.

The gender check calls sexText.equals("남자"). When no member row exists, sexText is probably never assigned, so this throws. Reversing the comparison to "남자".equals(sexText) yields false for null. The screen then falls to genderIndex 2, which the existing comment already promises for any value other than "남자".

The same patterns appear in PopupName2, OhMyName22, OhMyName522 and OhMyName722, and they get the same treatment. In OhMyName722 the pairIndexB <= 81 test moves ahead of the table read. A test should cover several things:
- 諸葛 with 讚, in both name positions, yields "6" as the first suggestion.
- An empty stroke list leaves the " === 첫자 목록 ===" placeholder in place.
- The one-character panel with no surname keeps its placeholder.
- With the members table emptied, each picker opens without finishing.